The ongoing weather notification test (issue 13) sits inside the settings and widgets test class and fills the weather store with made-up forecast days by hand. It checks the notification's layout but never checks that the home screen actually supplies a forecast and starts the notification service. If that link broke, the test would still pass. The notification needs its own test that follows the real path: open the home screen for a saved city, then check that the notification shows that city's forecast and opens the splash screen. The settings and widgets tests should go back to covering only issue 11.

Right now `ongoing_notification_shows_the_forecast_and_opens_the_splash` clears `WeatherStore.alertModels` and adds five `WeatherModel` entries with fixed icons ("04d" through "50n"), temperatures and timestamps. It sets `lastQuery` to "Paris", builds `WeatherNotificationService` directly and reads `lastForegroundNotification`. It then checks literal values: "20" in the small view, `ic_04d` as the main icon, `ic_13d` in the fourth slot, "21/11°C" in the second slot, and a content intent aimed at `SplashActivity`. It tests how the service renders data, but the data never comes from `HomeActivity`. A regression where the home screen stops filling `alertModels` or stops starting the service would go unnoticed. The test also lives in a class whose subject is settings and widgets.

I'm moving it into a dedicated notification test class. I'll remove it here, drop the `WeatherModel` and `FrameLayout` imports it needed, and narrow the class doc comment to the settings screens, widget screens and home-screen widget (issue 11). I could keep the hand-seeded test and add a separate test asserting that `HomeActivity` starts the service. But that checks the two halves apart and never checks that the forecast the home screen fetches is what the notification shows. Driving the real flow covers both in one place.

The new test saves Paris, sets the store's coordinates, and sets up `HomeActivity`. It waits until `alertModels` holds at least five days and a started-service intent for `WeatherNotificationService` appears. I'll drain `nextStartedService` as a sequence, because other services may be started first. It then builds the service from that captured intent. The expected values can't be literals, since they come from the fake server's response. I derive them from the store instead. One catch: the service probably trims the first day's `tempDay` in place. So I read the integer part before creating the service.

The test should pin down the channel id, and that the content intent targets `SplashActivity`. In both the small and big views it should check temperature, unit, area name, description and main icon, resolving the icon by `ic_<code>` name. For the big view it should also check the hour, temperature and icon of all five forecast slots.